The insurance info fragment still calls the old names on the data manager, presenter and adapter callback. Those names are being renamed across the app: the current user lookup, the insurance description callback, and the insurance verification request. The fragment needs to follow the new names so it compiles again and keeps working the same way as before.

This fragment reads the current user through presenter.getDataManager().getCurrentUser() to fill userId. Its adapter callback implements showInsuranceDescription(position), which opens a WebViewActivity on the group's address. The final request goes through presenter.submitContactInfo(...). Other screens are moving in the same sweep: UIHelper and the confirm-order and hotel screens now use getUser() on the data manager. So this fragment has to switch to getUser(), override onDetailsClick for the description callback, and call presenter.verify with the same seven arguments. The callback interface and the presenter probably get renamed as well, and that still needs checking. I'm renaming in place rather than adding delegating aliases, because the callers on the data manager already use the new names.

Behaviour should not change. When there is no current user, userId stays empty, and the null check stays ahead of getId(). The description link still uses String.valueOf on the address, and the arguments to verify keep their order. A test should confirm that userId is empty with no user and set from getUser() with one, and that a details click opens the insurance description URL.